When a cricket shop has no photos, sharing its detail page does not work, because the share path always captures the image pager's first page and there is none. Sharing should still produce an image, using the default image shown in place of the pager. The same gap exists on the ground and coach detail screens, and it needs fixing on all three.

Today, every share path in CricketShopDetailActivity passes pagerImages.getChildAt(0) to shareImage. There are three such paths: below Android M, after a granted permission check, and again in the permission result handler. When the shop's media list is empty, the pager probably holds no children. getChildAt(0) then returns null, and shareImage gets nothing to draw from. In that case the screen shows ivDefault in place of the pager, so that view is the natural thing to capture. Kotlin's elvis operator gives a short fallback, `getChildAt(0) ?: ivDefault`, at each of the three call sites. The Java screens, BookGroundDetailActivity and CoachDetailActivity, use a getChildCount() check against their own default views, ivDefault and defaultImage. I will fix all three screens the same way.

The test should give the shop an empty media array and assert that pagerImages is GONE. It should then run the shared shareAfterGrantingStorage helper and check that an image is still shared.